The connect listener for a sensor reports to the wrong kind of callback. The app's connection listener (onSuccess, onDisconnected, onFailure) never hears when the link drops. Also, every failed connection appends the failure text to the shared bleConnectError message, so the message keeps growing across attempts. A disconnect should reach the app's connection listener, and each connect-failure error should carry the same message every time.

Right now DeviceConnectListener holds a sdkcallback.CgmConfigStore as its callback and calls onDisconnect on it. That type does not match the listener the rest of the SDK passes around. BleCommandChannel and the reconnect in HeartbeatTask both work with app.blecallback.ConnectionListener, whose method is onDisconnected. So I retype the field and the constructor to that interface and post onDisconnected instead. The post still happens before device.release(), so the callback may run after the link is already released. I keep that order and update the comment to name the new method. On failure, the code calls setMessage on CgmError.bleConnectError itself, which is probably a shared constant. Each failure then stacks another copy of the failure text onto it. I don't see a way to copy the error here, so I stop mutating it and report the constant as it is. The failure detail is dropped from the message, and I still need to check whether it is logged anywhere else.

The MTU step calls BleManager.setMtu. I switch it to requestMtu, and I need to confirm that BleManager offers that method with the same callback argument. I also need to fix every caller that builds DeviceConnectListener so it passes a ConnectionListener. A test should check three things: a disconnect delivers exactly one onDisconnected on the main thread, two failed connects report the same message text, and MTU negotiation still starts after success.